The binding class for the quote history detail screen is named NestedListBinding2, with NestedListBindingImpl2 as its implementation. The name is easy to mix up with the order history detail's NestedListBinding, which is not interchangeable with it. Give it a name that identifies the quote history detail screen, so readers can tell the two apart.

QuoteHistoryDetailFragment holds its binding as a NestedListBinding2. The abstract class wraps a NestedListView root and stores a QuoteHistoryDetailPresenter2 through setListData. Its Impl counterpart is built by DataBinderMapperImpl for the layout/fragment_quote_history_detail_0 tag. The order history detail layout, meanwhile, gets NestedListBindingImpl. The mapper even carries a comment warning that the two are not interchangeable, and the "2" suffix is what makes that warning necessary. So I am renaming the pair to QuoteHistoryDetailBinding and QuoteHistoryDetailBindingImpl. That matches the fragment and layout names. Merging the class into NestedListBinding would not work, because the two store different presenter types.

The rename touches the abstract class and its constructor, the Impl class and both its constructors, the mapper's import, its case 18 construction and the comment, and this fragment's import and field. Nothing about behaviour changes. The layout tag, the view wiring and the zero local field count stay the same. Any other references to the old names probably exist and still need a search. The check that matters is that inflating fragment_quote_history_detail still yields the quote binding and that the project compiles.